The EnemyTest reads the player's position and the health gauge through vague field names, offsetX2/offsetY2 and altGauge. The view's fields are getting names that describe what they hold. The test needs to read the player position and the vital gauge under those new names, so it keeps checking that a chasing enemy walks toward the player and hurts on contact.

The chaser test reads the player's position from the view through the string names "offsetX2" and "offsetY2". Its loop runs while the view's "altGauge" stays at 100, and it then asserts that the gauge has dropped below 100. The view's fields are being renamed to say what they mean: offsetX2/offsetY2 become playerX/playerY, and the gauge the tests call altGauge becomes vitalGauge. The test reads these fields reflectively by string, so nothing fails at compile time. After the rename, the old names would simply not resolve at run time. I have to change the strings to "playerX", "playerY" and "vitalGauge".

The test's behaviour must not change. The chaser is actor 1 and has type 0. It must have a non-null path at some point during up to 100 polls 50 ms apart. Its Manhattan distance to the player must shrink, and its touch must lower the gauge below 100. The walk, exit, level-select, level-complete, energy and Spider Queen tests read some of the same fields. Each of them needs the same string update. The energy test also needs "altAmmo" changed to "thermalEnergy".